The manage-post list adapter is out of step with the shared adapter base and utility helpers that the other list adapters already use. It extends the base adapter as a raw type, so each row reaches the bind method as a plain Object. It also calls older names for the shield-button icon setter, the title-with-tag-icons helper and the notice dialogs. I want it to use the same typed base adapter and the same helper calls as the other adapters. Each row should look and behave exactly as it does now, including the shield notices for states "6" and "9".

Today PostAllAdapter extends BaseRecyclerAdapter as a raw type. Its onBindViewHolder therefore receives the row as an Object and casts it to ResultManagePostEntityNew before handing it to bindData. The adapter next to it, HotPartyAdapter, already declares its row and holder types on the base class and receives its entity typed. PostAllAdapter should do the same, with ResultManagePostEntityNew as the data type and BaseRecyclerAdapter.ItemHolder as the holder type. ItemHolder is what the bind method already takes, and onBindViewHolder still casts it down to PostViewHolder before handing it to bindData. I am keeping the holder type at ItemHolder rather than PostViewHolder so that how holders are created stays as it is. The cast on data becomes redundant once the parameter is typed, but it does no harm, and I will leave it in place.

The rest of the work is aligning helper names. For the shield button I call setIcon instead of setIconDrawable in both branches of bindData. For the title with tag icons I call CommonUtils.setTitleWithIcons instead of setIconTitle. HotPartyAdapter already calls setTitleWithIcons with the same context, TextView, iconList and title arguments, so the call shape carries over directly. In showShieldDialog, both DialogUtils.showTitleDialog and DialogUtils.showDialog become DialogUtils.showHint. The state "6" call passes a title, "屏蔽原因", along with the shield_cause message. The state "9" call passes only the KEY_HIDDEN_TIP text from ConfigUtils. So showHint needs to accept both argument lists, probably as two overloads. I need to confirm both exist with the same gravity and listener parameters before relying on them. Other adapters are moving to the same shared names, such as bindPartyItem and showVoiceLiveTag, so I want one vocabulary across the adapter package.

The behaviour to preserve is the recycling contract in the class comment. Holders are reused, so every property set in one branch of bindData must also be set in the other. Both branches set the shield icon, and both set the text colour. The renamed setter must still replace the drawable each time and not add to it. Otherwise a recycled row could show the shield icon on an authing post, or the reverse. In the non-recommended branch, recommendFlag stays INVISIBLE, not GONE, and the title helper call stays in that same branch.

The dialog contract is also unchanged. Only partyState "6" or "9" produces a notice, which matches the states that show the shield button. Any other state does nothing. The "6" notice shows shield_cause under its title, and the "9" notice shows the configured hidden tip. Both are centred, use "我知道了" as the button text, and pass no listener. The rename must not change which of the two variants is used for which state.

For verification, the project should compile against the typed base adapter, and every caller that hands this adapter its list should be passing ResultManagePostEntityNew items. A test should bind a shielded row and then an authing row into the same recycled holder. It should check that the icon drawable and text colours follow the second binding. It should also check that showShieldDialog shows the titled notice for "6", the untitled tip for "9", and nothing for any other state.